The product search presenter, ProductSearchPresenter, is hard to read because many of its names say nothing about what they hold. Examples are the API handle `ourapi`, the argument array `arr_args`, a brand or search bean called `xx`, lambda parameters like `obj`, `arg` and `baseDataResult_pss`, and the misspelled flag `isDataAvaible`. Anyone tracing the search flow (choosing the bean, fetching page one, retrying with the company's first brand) has to work out each name from context. I want these names to describe their contents and the typo fixed, with no change in behaviour. The same clean-up is wanted across the sibling list presenters.

The load method builds an Rx chain. It starts from the incoming `args`, picks a search source in `resolveSearchSource`, runs the search in `searchWithBeanObject`, and may retry in `resolveBrands` when recommend mode returned an empty list. It then applies `getFilterForFootviewStatus(true)` and hands the result to `showItems` or `showError`. The logic is fine. The trouble is the vocabulary. The EBTAPI instance is `ourapi` everywhere it is passed. The argument array is `arr_args` inside the lambda and in the `resolveSearchSource` signature. The brand in `buildSearchBean` and the bean in `searchWithBean` are both `xx`. The mapping lambdas in `fetchProducts` use `baseDataResult_pss`. The predicate keeps its answer in `isDataAvaible`.

This is a naming clean-up and nothing more. `searchWithBeanObject` and `searchWithBean` are nearly identical: one casts an Object and adds a comment, the other takes a typed bean. It is tempting to fold them into one. I am leaving them as they are, because merging them changes signatures and call shapes, and I want this change to carry no behavioural risk. The same goes for the unchecked `(List<NewProductInfo>)` casts in the chain. They stay.

The names have to respect Java's rules on shadowing. A lambda parameter may not reuse the name of an enclosing local or parameter. The load method already has a parameter called `args`, used in `Observable.just(args)`, so the first flatMap lambda cannot be called `args`. I'll name it `argArray`. Inside `resolveSearchSource` there is no such conflict, so its own parameter can simply be `args`. The API handle becomes `api` throughout. The lambda parameter in `resolveBrands` becomes `bean`, which does not collide with anything there. The lambdas in `fetchProducts` become `result`. The subscribe callback becomes `products`. In `buildSearchBean` the brand parameter becomes `brand`. Its local `searchBean` still shadows the field on purpose, as the Javadoc says, and I won't touch that. `fetchProducts` also takes a `searchBean` parameter that shadows the field. That stays, since the method should use the bean it is given.

`isDataAvailable` is only a local in the predicate returned by `getFilterForFootviewStatus`, so fixing the spelling has no effect outside it. The predicate's branches stay the same. A non-empty page sets it true and sets footer status 3 when the page is shorter than `AppConstants.PAGE_SIZE`. An empty page passes only on first load, with status 1, and is dropped on later pages, with status 3.

The rest of the code should match. CustomPlanPresenter uses the same `ourapi`/`arr_args`/`arg` pattern and short names like `want`, `all` and `cc` in `showAllData`. BrandPickerPresenter names a `BaseDataResult` parameter `api`, which clashes in meaning with the real API. It also uses `eId` for a brand id and has an unused `int i = items.size()`. ModuleListPresenter has `showModules`/`tempModules` for the type-1 and type-2 module lists. I'll rename those in the same way so the presenters read alike. Public methods such as `buildSearchBean` and `fetchProducts` keep their names and parameter order, so callers elsewhere are probably unaffected, but it's worth a compile of the whole project to confirm.

A test should fix the behaviour so the rename can be checked. A `Brand` argument should produce a bean with an empty keyword, the company id, one brand and request source 2. A `ProductSearchBean` argument should pass through unchanged. Brand id 100000 should route to `getRecommondProducts` and set `isRecommend`. An empty result in recommend mode should trigger exactly one retry through `getBrandsByCompanyId`. The footer predicate should keep its status codes and return values for full, short and empty pages.